The field injector for the local backup service takes its eight dependency suppliers as a type with the unclear name `a_2`, imported from a package called `u6`. The matching factories and the cloud service's injector are moving to the standard `javax.inject.Provider`. If this class stays on the old type, the local service's injector no longer fits alongside them: the code that builds it can't hand it the same supplier objects. The local injector should accept and hold standard providers, with no change to its behaviour. It should still only store the providers at creation.

Right now `BackupServiceLocalImpl_MembersInjector` implements Dagger's `MembersInjector<BackupServiceLocalImpl>`. It keeps eight final fields, one per dependency: `RemoteRootService`, `PathUtil`, `CommonBackupUtil`, `TaskDao`, `TaskRepository`, `PackageDao`, `PackageRepository` and `PackagesBackupUtil`. Each field is typed as `a_2<T>` from `u6`. The constructor and the static `create` method take the same eight `a_2` parameters. `create` only forwards them to the constructor, and its comment says none of them is called there.

The problem is the supplier type. What `a_2` is exactly is unclear from its name. The sibling classes are switching to `javax.inject.Provider`:
- `BackupServiceLocalImpl_Factory` and `BackupServiceCloudImpl_Factory` now declare `implements Provider` and hold `Provider<T>` fields.
- `BackupServiceCloudImpl_MembersInjector` takes `Provider<T>` arguments.

Once those classes move, whatever wires up the local injector will hold `Provider` instances. It can no longer pass them to a constructor that expects `a_2` unless `a_2` happens to be compatible, and I don't want to rely on that. The local injector is the one that would be left mismatched.

One option is to keep `a_2` here and wrap each incoming `Provider` in an adapter. Another is to make `a_2` extend `Provider`. Both would leave two supplier abstractions side by side and make this class the odd one out among its siblings. So I'll do a straight type substitution:
- replace the `u6.a_2` import with `javax.inject.Provider`;
- retype all eight fields;
- retype the constructor and `create` parameters.

Parameter order and names stay as they are, and so do the assignments in the constructor. `create` keeps returning a new injector built from the same eight arguments in the same order. The `dagger.MembersInjector` import and the class's implemented interface are unchanged.

The member-injection code that reads these fields is not part of what I'm editing. It probably calls `get()` on each provider, so I need to check that it calls exactly the method `Provider` declares. If `a_2` named that method differently, those call sites must change too or the class won't compile. The same goes for any static field setters the factories call. Their parameters hold plain dependency values, not providers, so they probably need nothing, but I'll confirm.

Outside this file, I need to check a few things:
- Every caller of the constructor or `create`, most likely the generated component or its wiring, must now pass `Provider` instances.
- Nothing else in the project should still import `u6.a_2` for these backup services.
- The laziness promise in `create`'s comment still holds, since the body only forwards.
- Both factories implement the raw `Provider`, which makes `get()` return `Object` there. That is unchanged in spirit, but I should confirm that casts at the use sites still line up.

For tests, the build compiling is the first check. Beyond that, I want a test that passes eight stub `Provider`s to `create` and asserts none of them is invoked during creation. It should then call `injectMembers` on a fresh `BackupServiceLocalImpl` and assert each of the eight fields receives the value from the matching provider. That pins down that the argument order survived the retyping, which matters because several parameters sit next to each other with similar types, like the DAO and repository pairs. A parallel check on the cloud injector would cover its ninth, `CloudRepository`, provider.